In ConfigTracker, the lambdas that read server config bytes for syncing name their parameter `file`, but the value is a `Config`, not a file. This misleads anyone reading the code. They should use an accurate name so the code reads correctly, with no change in behaviour.

The server sync map is built by streaming the SERVER config set and collecting it with `Collectors.toMap`. The key is `Config::getFilePath`. The value comes from a lambda whose parameter is called `file`, even though it holds a `Config`. That is why the body reads the awkward `file.getConfigFile().toPath()`, and why the exception message concatenates `file`, which is really the config object's string form. Renaming the parameter to `config` makes the call read naturally and makes it plain that the message interpolates the config, not a path. Nothing else changes: the key mapper, the `Files.readAllBytes` call, and the `RuntimeException` wrapping of `IOException` all stay as they are.

The same lambda shape appears in another `toMap` block earlier in the class, so I'll rename it there too and keep the two consistent. Since this is purely a rename, no new tests are needed. The existing behaviour of throwing when a file is unreadable is simply preserved.